Several variables are named after the wrong thing or carry meaningless names: loop variables called "goal" while reading core values and habits, "comment" for lessons, "listener3", and numbered deadline callbacks. This misleads readers. Names should describe what they hold, with no change in behavior.

In GoalDataHelper, the two loops that fill coreValues and habits each read an OptionItem from itemCursor through readOption and store it in a local called goal before adding it to the list. The name was probably copied from a goal-reading loop, and it makes the code look as if goals are being loaded. I rename each local after what it holds, coreValue in one loop and habit in the other. Pulling the loops into a shared helper is an option, but this is a naming cleanup, so I leave the structure alone. Cursor handling, moveToFirst, the isAfterLast check and close all stay exactly as they are.

The same cleanup goes wider. The lessons loop uses comment, the edit-lesson click handler's parameter shadows rootView, GoalListFragment has listener3, and DeadlineDialog's callbacks are numbered. Renaming the DeadlineListener methods means every class that implements them, probably the goal-editing activity, has to be updated. No new test is needed; the existing build and tests should pass unchanged.